When a CachedDataFrame copies a column from another series, the copy loses that column's name and reports Object as its type, whatever the source's type was. Copied columns should keep the source series' name and type, so that consumers relying on getName and getType see the same column metadata as the original.

Right now CachedSeries has three constructors. The one that copies from a Series sets name to null. It then fills a freshly created Object[] indexed by this frame's row addresses. getType returns the component type of the backing array. For the copying path that is always Object, and the existing comment already admits it. The two array-taking constructors get a meaningful type from their array, but the copy does not. Anything that reads column types, such as a writer emitting a type row, probably sees Object for cached columns.

I can't get the type from the array in the copying path without building a typed array. Storing a type field is simpler. The copying constructor sets it from the source's getType and takes the name from getName. The array constructors keep deriving type from the component type, and getType returns the field. A test should copy a typed, named series and check that the copy's getName and getType match the source.